The negative checks in the portal-stage tests lump several refusal cases into a loop of Runnables, each wrapped in a try/fail/catch. When one case stops throwing, the failure says only "incomplete input was accepted", with no hint of which call it was, and the loop hides the intent. Each refused input should be its own clear assertion that names the call that fails.

Right now the test builds a list of four lambdas: sendPortalMsg with an empty PortalMessage, removeSingleMessage with null, deleteAllByMsgType with an empty string, and removeMessageByReceiverUids with a message whose receiver list is empty. It runs each one inside try, calls fail on fall-through and swallows NullPointerException. That works, but a regression reports the same generic text whichever element broke, and the stack trace points at the loop, not at the lambda. JUnit's assertThrows, available from 4.13, states the expectation per call and gives a failure line for each one. Probably the build already has a recent enough JUnit, but I need to confirm that before relying on it.

I am writing one assertThrows(NullPointerException.class, ...) per case, in the same order, and replacing the fail import with assertThrows. The portal.nothingPosted() check stays afterwards, so a rejected call still must not reach the portal. The cases themselves stay the same: I am not widening or narrowing which exceptions count. A different exception type now fails visibly instead of leaking out of the loop. The same loop pattern exists in the sibling PortalStagesTest and in the try/fail block of MessageSendersTest, so I am converting those too for consistency. Once the loops go, the Arrays import may only be needed by the noReceivers setup, so that needs a check.